The folder action callback between the home video adapter and the folder fragment has a vague name, and its integer parameter is called canDeleteFiles even though it carries the adapter row position. This misleads anyone reading the lock-folder flow. The callback and its parameter should be named for what they do, so the lock path is easy to follow and maintain.

Right now HomeVideoAdapter's FolderActionListener declares onItemAction(VideoFolderinfo, int position). The adapter calls it from the lock menu item's click handler, passing folderList.get(position) and position. In VideoFolderFragment the override names that int canDeleteFiles and stores it as selectedPosition. The comment there already says it is the adapter row that onFilesMoved removes once the lock finishes. So the name reads like a permission flag when the value is really an index. The generic method name also hides the fact that this is only the lock-folder action. The comment in the folder-access result handler refers to onItemAction too.

I'll rename the interface method to onLockFolderClicked and the parameter to position in the fragment, then update the adapter's call site and the comment that mentions the old name. This is a pure rename: the body still saves selectedPosition and selectedFolder and reads HIDER_URI the same way. I should search the project for any other FolderActionListener implementers or callers of onItemAction, since they would stop compiling. Behaviour doesn't change, so the useful test is that tapping lock still passes the correct row position through to selectedPosition.